The comment on the fragment-restore loop in MainActivity says only that the nested map fragment is not an overlay. That undersells why it is skipped. Without the real reason, someone may drop the check as redundant and break the map's state restoration.

When the activity restores its fragments, the loop classifies each one. MapFragment and SearchAddressFragment are matched first. It then skips null entries, any SupportMapFragment, and any fragment whose child fragment manager has an empty back stack. Only after that are the overlay containers such as RequestContainerFragment and LoginContainerFragment picked up. The SupportMapFragment test sits before the getChildFragmentManager() call, and short-circuiting means that call is never made on the map fragment. The current comment explains the skip only as "it is not an overlay". A reader could reasonably think the back-stack test would exclude the map anyway, and remove or reorder the instanceof check.

The real constraint is that asking the nested map fragment for a child manager at this point breaks its restore. I want the comment to say that, so the ordering is understood as required and not just tidy. This is a comment-only edit and the logic stays as it is. If a test is worth adding, it should recreate the activity with the map present and confirm that the map state comes back intact.